The widget tap test on Home covers images, the banner button, carousel, card, grid, ad and countdown, but not the links row. A broken tap on a link there would go unnoticed. The test should also confirm that tapping the "Sample" link opens the sample screen.

The test in WidgetTypesTest wires a `sample` route in `LinksConfigurationStorage` to a `Route.Push` of the `LorroRen.Sample` feature. It then collects tap actions for a list of labels from Home's semantics tree. For each label it finds the first node whose labels contain it, climbs the parent chain to the nearest node with an `OnClick` action, and keeps that action. All actions are gathered up front, because each push takes Home's view away. The links row has no entry in that list, so its tap path is never checked.

The simplest fix is to add "Sample" as one more label and update the comment to name the links row. Then the test walks the same path as the other widgets: the same parent climb finds the clickable, and it expects one sample screen to be pushed. I still need to check that "Sample" is a label only the links-row entry carries on Home. The lookup takes the first match, so another node with that label would cause the wrong element to be tapped.